The application accessor `getCacheManager()` is misnamed: it hands back the app's database access object, not a cache. Callers store it in fields already named `database`, `databaseAccess` or `dataDao`. The accessor should carry a name that says it returns database access, so subscription and upgrade code reads honestly.

Right now every place that needs the local transaction and company store calls `getCacheManager()` on `MyApplication`. In this activity it happens twice. `onCreate` assigns it to the `database` field. The restore thread passes it into `ParseSync.downloadTransactionHistory` next to the application and purchase token. The call sites then use the object for `getTransactions`, `insertTransaction`, `updateTransaction`, `getCompanies` and `updateCompany`. Those are persistent store operations, not cache behaviour, so the name misleads anyone reading the billing flows.

I'm renaming the accessor to `getDatabaseAccess()` and leaving what it returns unchanged. It has to be done across all callers at once, since the old name won't compile after the rename. That covers this activity, `PayUpgradedActivity`, `APayUpgradedActivity`, `IosSubscriptionDialog`, `SubscriptionManager`, and probably other files. A deprecated alias would keep the wrong name alive, so I'd rather not add one. Behaviour should be identical. A build that compiles, plus the existing restore and purchase flows still reading and writing the same transactions, is the check.